The binding class behind the driving permission dialog is hard to read. Its change handlers and locals carry positional names such as onLiveData0Changed and liveData1Value, or long run-on names built from an old expression, so nothing says which view model property each slot tracks. Debugging why the checkbox text stays unclickable or has the wrong background means working out the slot numbering by hand. Every method and local should be named after the property it follows: background colour, icon and scrolled-to-bottom. Behaviour, dirty-flag handling and slot numbers must stay exactly as they are.

Right now onFieldChange dispatches on localFieldId 0, 1 and 2 to onLiveData0Changed, onLiveData1Changed and onLiveData2Changed. Each of these sets one dirty bit (0x1, 0x2, 0x4) when fieldId is 0 and otherwise returns false. In executeBindings, slot 0 is read from viewModel.getBackgroundColorRes() under mask 0x19. Slot 1 is getIconRes() under 0x1a, and slot 2 is getScrolledToBottom() under 0x1c. The mapping is only visible at the getter calls and the comments next to them. The locals make it worse. liveData0ValueJavaLangObjectNull holds the background colour value, and the boolean for setClickable has a name that mentions contentChecked, which this code never reads.

So the problem is naming, not logic. The handlers and locals keep names that say nothing about, or mislead about, what they hold. When someone asks why checkboxText is not clickable, they have to trace liveData2Value through a long Boolean local to a safeUnbox result before they see it is just scrolledToBottom.

I will rename the three handlers to onBackgroundColorResChanged, onIconResChanged and onScrolledToBottomChanged. The LiveData locals become viewModelBackgroundColorRes, viewModelIconRes and viewModelScrolledToBottom. Their values become viewModelBackgroundColorResGetValue and viewModelScrolledToBottomGetValue. The unboxed flag becomes androidxDatabindingViewDataBindingSafeUnboxViewModelScrolledToBottomGetValue. That name is long, but it describes the expression truthfully, which the old one did not. iconRes already has a clear name and stays as it is. I considered a larger restructuring, for example pulling each slot's block into its own method or dropping the redundant "? true : false". I am holding off. This class follows the usual binding layout, and changing its shape would make it drift further from the code around it. A pure rename keeps the risk close to zero.

The hazards are mostly about not changing anything by mistake. The slot indices passed to updateLiveDataRegistration must stay 0, 1 and 2, in the same order. onFieldChange has to call the handler matching the LiveData it registered for that slot. The dirty bits 0x1, 0x2 and 0x4 and the masks 0x19, 0x1a, 0x1c and 0x1f must not move. Null paths need the same behaviour. A null view model still leads to updateLiveDataRegistration being called with null, so the old observer is dropped. A null LiveData or null value still leaves iconRes and the colour Integer null, and a null Boolean still unboxes to false through safeUnbox. Because the handlers are private, any stray reference to an old name elsewhere in the class would fail to compile, so the compiler catches anything I miss. Other code should not call them, but I will still check whether anything reflects on them.

No other files should need changes. The getters on DrivingWeeklyPermissionDialogViewModel and ViewBindingAdapters.setTextBackgroundRes keep their signatures. I still need to check the icon setter call between the clickable and background blocks, since it consumes iconRes. That name is unchanged, so it should not need editing.

A test should fix the observable behaviour so the rename cannot quietly change it. Setting scrolledToBottom to true makes checkboxText clickable, and setting it to false or null makes it not clickable. Changing only backgroundColorRes calls setTextBackgroundRes again with the new value and leaves clickability alone. Changing iconRes updates only the icon. It should also check that a view model returning null LiveData does not crash and that unrelated bindings keep working.